The fragment tests for the Movies, Channels and Series tabs look up the displayed fragment by tags like "tab_MOVIES". That lookup no longer reliably finds the tab now on screen. The tests should find whatever fragment the main activity is currently showing, so they keep checking real content.

Right now MovieFragmentTest's setup navigates to TopNavigationComponent.Tab.MOVIES. It then idles until findFragmentByTag("tab_MOVIES") returns non-null and takes requireView() from that fragment. TVFragmentTest does the same with "tab_CHANNELS" and casts the result to TVFragment. ShowFragmentTest reads "tab_SERIES" after clicking bottomSeries. The tests are coupled to a tag naming scheme, probably because MainActivity's tab switching no longer adds fragments under those tags, or is about to stop doing so. Either way the tag is an implementation detail. What the tests actually care about is the fragment occupying R.id.Container.

I'll switch all three tests to findFragmentById(R.id.Container). The idle condition and the root lookup need the same change. I'll keep the existing idleUntil waits, since the container may be empty until the transaction commits. For the TV test, the cast to TVFragment now also asserts that the container holds the right fragment after navigation. That is a useful check that MainActivity really swaps the container contents. The existing poster and row assertions still confirm that the shown fragment has loaded its data.